Opening a markup PDF from the full-screen picture screen builds the viewer URL with the raw file name. A name with Chinese characters or reserved URL characters (such as &, #, spaces) can break the query string. The name should be percent-encoded so the viewer always gets the right file.

In FullScreenPicActivity, when there is a fileName, the code builds the URL for MarkupBrowserActivity by concatenating Constants.http_MARKUP_FILE_PDF with fileid, wsid, markid, rev and then fileName verbatim. Since fileName is the last parameter and taken straight from the data, any '&', '#', '=' or space in it would probably split or cut off the query, and non-ASCII names like 总图.PDF travel unescaped. I'll wrap the name in android.net.Uri.encode, which the activity can import. I'm leaving the other parameters as they are. Fixing this only in the viewer would be too late, since the URL is already ambiguous by the time it gets there.

The ModelViewerTest assertion on the "mUrl" extra has to change to expect the encoded name. It uses URLEncoder.encode("总图.PDF", "UTF-8"), which fits because the name has no spaces or '~', '!', ''', '(' or ')', the characters where the two encoders behave differently. The test's later check that the loaded page still shows 图纸：总图.PDF confirms the name decodes back correctly on the server side.